In KnowledgeDetailActivity, some local variables and parameters have meaningless names. In initData they are called intent22, serializableExtra22 and kt2, and the last parameter of onItemChildClick is arg3. This makes the intent-reading and click-handling logic harder to follow and review. The wanted outcome is descriptive names that say what each value holds. Behaviour must stay exactly the same, in line with similar cleanups in other classes.

initData reads the intent and pulls the "knowledge" serializable extra, or gets null if the intent is missing. It casts the result to KnowledgeTopic and falls back to the existing knowledge field when that is null. It then assigns the result to this.knowledge. The names intent22, serializableExtra22 and kt2 carry no meaning, and the numeric suffixes suggest duplicates that do not exist. I will rename them to intent, knowledgeExtra and topic. onItemChildClick takes an int named arg3. It is clearly the clicked item's position, so I will call it position. The body only checks the view id against the two tip cards.

This is a pure rename. The control flow, the null checks, the cast and the field assignments stay as they are. The nearby type_pos block still calls getIntent() directly. I leave it alone to keep this change narrow, though it could later share the local intent. The new local name intent must not shadow anything used further down in initData, and that still needs a quick look. No test should change. Existing behaviour checks should still pass: the fallback topic is used when the extra is missing, and only the two tip-card ids react to clicks.